The document type column in the viewer has changed format. Its text now looks like "GA (P / 1)", with the version or page count after the last "/" and before ")", and it no longer uses a ":" separator. Because of this, generating the GA PDF from the viewer reads the version or page count from the wrong place, or fails outright. Fix every spot that reads this value so the correct number is passed to PDF generation again.

Separately, the document search for the ALM/MF tab should filter by the selected type rather than by the MF id. Each returned row should also carry an "ID" entry alongside its "XML".

In three places, Visualizador takes the version or page count out of the type cell text with substring(indexOf(":") + 2, indexOf(")")). These are versionGa in the PDF generation handler, vers in the validation path, and nPaginas in the GA preparation block. The text no longer contains ":", so indexOf returns -1 and the start index becomes 1. The result is the whole front of the string, such as "A (P / 1", instead of the number. The value the code wants now sits after the last "/". I use lastIndexOf rather than indexOf because the label text before the number might itself contain a slash, and the final segment is the one that holds the number. The +2 offset stays. It skips the "/" and the following space, which matches the example "GA (P / 1)".

Edge cases need some care. Each guard only checks that the length is greater than 2. A string with no "/" now yields a start index of 1 and produces garbage, the same way the old ":" lookup did. A string with no ")" would throw. I keep the same guard as before, since the column is probably always filled in this format when its length is over 2. Even so, these three call sites should be checked together so none is left on the old ":" parsing. A search through the rest of the project for similar indexOf(":") parsing of type cells would also be worth doing.

In the same block, getDocsTramALMxMF currently receives idMF. It should receive the selected type, trimmed to drop stray whitespace. I have not checked how the method's parameter is actually used, so I need to confirm that it expects this value. For every returned Hashtable I also put "ID" set to the "idServ" value next to "XML", because downstream code probably reads "ID". A test should check that "GA (P / 1)" yields "1", and that a label with an inner slash still yields the final segment.